Several Robolectric job tests each walk the shadow application's broadcast list by hand to find intents with a given action. They also each repeat the alarm-firing, foreground-app and thread-joining setup. This is duplicated, easy to get subtly wrong, and noisy to read. The tests should use shared test-host helpers for these steps so each test states only what it checks.

In this test, last(action) pulls shadowOf(app).getBroadcastIntents(), walks it backwards and returns the newest intent whose action equals API + action, or null. SMSJobsTest and DataSchedulerRulesTest contain near-identical filter loops. I'd rather put one action-filtered query on Host that returns matches oldest first. Then last() reduces to taking the final element of that list, or null when it is empty. Ordering matters: returning the last element is only correct if the helper keeps the shadow's send order. The helper must also compare with action.equals(intent.getAction()) so that a broadcast with a null action is skipped without throwing.

Once that's done, the shadowOf static import here is unused and should go. The other tests move onto the same Host helpers for firing alarms, faking the foreground app, joining receiver threads and starting activities. The existing assertions should pass unchanged: the latest matching broadcast is returned, and null comes back when none was sent.